A BufferedReader whose buffer strategy combines a record limit and a clock limit with BufferStrategy.and never closes its buffer on time when records stop arriving. The clock part cannot fire, so a caller waiting on read() blocks until more input comes. A combined strategy should close the buffer once every part holds, clock parts included, even while upstream is stalled.

The composite strategy's isPollingRequired currently returns true only when every part asks for polling. A record limit such as limitedRecords does not need polling. A clock part such as limitedTimeFromOpen does. So the "and" of the two reports that no polling is needed, and the reader only re-checks the strategy when a record arrives. If the upstream is stalled, nothing ever re-checks it, and the time condition is never noticed even after the count condition holds. The fix is to poll whenever any part needs it. Once the other parts are already satisfied, the clock part alone can decide when to close, and only polling catches that moment. Polling a strategy that is not yet due is harmless. It only costs some extra checks, so "any" is the correct rule. I should probably also check whether the "or" combinator has the same reasoning, but I leave it alone here.

The test should reproduce the stall. A proxy reader holds back the third record until the first has been read, and a latch links the two. With and(limitedRecords(2), limitedTimeFromOpen(300)), read() must return record 1 under a timeout. That confirms the clock alone closed the buffer.